Test-quality analysis with FindSilentTestFailures misses test methods in two common cases. One is a method annotated only with a custom annotation that is itself meta-annotated with JUnit's @Test. The other is a method whose name starts with "test". Such methods should be reported in the TestQualityIssues data table. Ordinary helper methods in the same class should still not be reported.

The recipe probably decides what counts as a test by looking for a directly applied test annotation on a method. A method marked @FastTest, where FastTest carries @Test and runtime retention, is then never examined. A JUnit 3-style method like testTheTotal, which has no annotation at all, is skipped too. Both bodies only call Integer.sum with no assertion, so they are exactly the silent failures this recipe is meant to flag. I'll widen the detection along two paths: walk the method's annotation types one level into their own annotations, and accept a "test" name prefix. I still need to check how the recipe resolves annotation types so the meta-annotation lookup works.

The test should cover both paths in one class. It should include a prepare method with the same assertion-free body. The data table should then contain exactly checksTheTotal and testTheTotal, compared with containsExactlyInAnyOrder, so any false positive on the helper fails the test.